The "sharing_status" item in the group detail list is built from a general-purpose content lambda picked by a bare number. That makes it hard to tell what the item renders or to change it safely. I want it to be a dedicated, clearly named item that shows the group's sharing status card, with no change in behaviour.

Right now, when `sharingStatus` is non-null and `hasFocusedMember` is false, `GroupDetailContent` adds an item keyed "sharing_status". Its body is `ScreenContentLambda3(11, success)`, wrapped in a `ColumnLayoutScope` with key 106462438. A separator item follows it. The 11 is an unexplained case tag on a class that other screens use as well. `PlacesScreenKt`, for example, constructs a `ScreenContentLambda3` with six unrelated arguments, and that call site is being reworked too. Adding more cases to that shared class would only tighten the coupling, so I'm giving this item its own small `Function3` that holds the `Payload.Success`.

Its `invoke` calls `GroupDetailScreenKt.LocationSharingContent` with `Modifier.Companion`, the state's `sharingStatus` and `true`. It calls `skipToGroupEnd` when the composer says not to execute. The status is read from `success.getData()` when the item composes, and the outer null check still guards it. I'm keeping the "sharing_status" key, the group key, the flag and the separator as they are.

A test should check three cases:
- With a status and no focused member, the sharing status card and then the separator appear.
- With a null status, neither appears.
- With a focused member, neither appears.